The integration tests for identity policy sets only pass against a fresh database. They create policy sets and a user under fixed names. When they run again against a database an earlier run left behind, those objects already exist, so creates collide and searches pick up old data. We want these tests to pass whether or not earlier runs left objects behind, so they can be rerun without resetting the sample environment. The tests should also stop keeping their own copy of the admin-request plumbing that other integration tests duplicate as well.

Right now IdentityPolicySetsIT keeps a private ADMIN context built from `context("imadmin", "Password01")`. It also has a private `send` that posts to `/TEWS6/sample` through `ServerStartIT.call`, and a private `subject` that builds the task's Search/Subject/UniqueName element. Every object it touches has a fixed name: "IT Buyers", "IT Sellers", "IT Other", "IT Nothing", "IT Purchasing" and the user "ipsbuyer". On a clean database that works. On a database a previous run left behind, "IT Buyers" probably already exists, and the `assertFalse(create(...).contains("Fault"))` check is exposed to that. "ipsbuyer" also exists already. The list search on `IT *` also sees leftovers, so the assertions are no longer about what this run did.

The cause is that object names are constant across runs. I'll give each run its own suffix and append it to every name the test creates, views, modifies, deletes or searches for. CertificationIT and ProvisioningRolesIT have the same `ADMIN`/`send`/`subject` trio word for word, and they need the same suffix. So I'll pull the suffix and the two helpers into one small package-private SystemManager class. It will have a `RUN` string taken from the current time in base 36, plus `send` and `subject`. The tests import them statically in place of `call` and `context`. I could instead keep the helpers local and add a suffix field to each test. But that would leave three copies of identical code and three places that could drift. Cleaning up the database before each test is the other option, but the tests have no delete-everything task to lean on. Deleting by name would also mean knowing every name earlier runs used.

Some values must keep no suffix. `create("")` stays empty because it tests the "Enter a name for the policy set" refusal. `<POLICY_NAME>Buyers</POLICY_NAME>` names a policy inside the set, not the set itself, so it stays. So do "Changed<", the `buyer@example.com` email and the expected `<_pct_LAST_NAME_pct_>Buyer<` that the policy writes. Whether a repeated email matters for user creation still needs a look, but the test only awaits it as text in this run's own user view. The rename attempt now targets "IT Other" plus the suffix and still expects "cannot be changed". The unknown delete uses "IT Nothing" plus the suffix, which by construction doesn't exist, so "No object was found" still holds.

The list filter needs care. It becomes `IT *` followed by the suffix, so the wildcard sits between the prefix and the run's suffix. That matches "IT Buyers…" and "IT Sellers…" from this run, and it is narrower than before, with less room for earlier runs to show up. The assertions then look for the suffixed names in the result.

One known limit: the suffix is the millisecond clock modulo 1000000, so it repeats in a cycle. Two runs landing on the same value is unlikely, but it is not impossible. I'll document the intent in the class comment rather than claim uniqueness.

For verification, these are the tests themselves. What they have to show is that the whole class passes on a fresh database and again, unchanged, against the database the first run left. Both methods should behave the same each time: the create/modify/list/delete sequence and the synchronize-applies-policy check. The companion tests that now share the helpers should pass twice in a row as well.